On the BSKATTEPLIGTIGINDK page, one condition compares the wrong field against the thresholds in attr[4509] and attr[4497], so it can fire or stay silent for the wrong input. It should test the intended field so the rule reflects what the user actually entered.

The condition in Page__BSKATTEPLIGTIGINDK__sid9 is an ExprOrBool of two branches. Either a value is greater than attr[4509], or it is both less than attr[4497] and greater than zero. That result is then combined with an ExprGtInt check that Cache.CountryLabels.no is above zero. All three comparisons read attr[4517], but the rule is meant to look at attr[4608]. So the check currently runs on the wrong variable. The names don't make the meaning of either index clear, so I'm going by which field the rule is supposed to guard.

The fix is to point all three VariableAttr references at attr[4608] together. Changing only some of them would split the rule across two fields. The comparison operators, the bounds, and the country-label guard stay as they are. attr[4517] may be referenced elsewhere on the page, so I'll leave those uses alone, but it's probably worth checking whether the same mistake appears nearby. Tests should set attr[4608] above attr[4509], between zero and attr[4497], at exactly zero, and at exactly attr[4497]. They should also confirm that changing attr[4517] no longer affects the outcome.